In MarketIcon, the local variable holding the fully built modifier chain is named `modifier1`, which reads like a throwaway auto-generated name and says nothing about its purpose. Give it a descriptive name so the composable is easier to read and maintain, with no change in behavior.

MarketIcon takes the caller's `modifier` and appends to it: the `marketId(MarketIconId)` tag, `defaultMinSize` from `sizeDp`, and the chain that follows, including the paint modifier. The result goes into a local called `modifier1`, which is then passed to `Box` together with `semantics(properties = semanticsProperties)`. The name only tells readers it differs from the parameter, not that it is the icon's full decoration. The comments around it already describe ordering and painting, so a clear name fits them better.

I'm renaming it to `iconModifier` and updating its one use in the `Box` call. I'm not shadowing `modifier` instead: in a composable, reusing the parameter name for the derived chain blurs which modifier is the caller's. Nothing else moves. The chain order, including defaultMinSize sitting before paint, stays the same, so measurement and semantics don't change. A test isn't needed for a pure rename; the existing previews and a compile are enough.